The language management page in VpLanguageManageController hard-codes its message length limits: 160/70 for SMS, 1024 for email body, 128 for email subject. These numbers describe message template rules and should come from one shared definition, so the editor's limits cannot drift from the rest of the code. Other places in the portal have similar bare numbers that are being cleaned up the same way.

Right now the controller picks the SMS limit by checking whether the language is PortalLanguage.ENGLISH: 160 for English, 70 for everything else. A comment explains that these are the single-SMS limits for GSM 7-bit and UCS-2. The email body limit of 1024 and the subject limit of 128 go into the view as literals. Whatever checks template length elsewhere probably has its own copy of these values. That is the real risk: if someone changes one copy, the editor and the validation stop agreeing. I'll use named constants on MessageTemplate, since that is the object these limits describe, and reference them here through a new import.

The values and the English-versus-other choice stay exactly as they are. The GSM/UCS-2 comment still applies, so I'll keep it next to the ternary. Other code that repeats these numbers should switch to the same constants, but I still need to look for it. A small controller test should check that the view still gets smsLength 160 for English, 70 for another language, emailLength 1024 and emailThemeLength 128, so the refactor can't quietly change what the page shows.